Across the app, list and card adapters bind each item's view model to its layout through a hard-coded binding variable id of 3. Comments explain what the number means. If the data binding generator ever renumbers its variables, every one of these bindings breaks silently at runtime. The item bindings should refer to the binding variable by its generated name, so they stay correct when variables are added or reordered.

Today `ShareBradaRaListViewModel` uses `itemBinding.set(3, …)` in two places. One is `sponsorItemView`, for `item_share_sponsor` rows. The other is `itemViewSelector`, for the `share_sponsor_club_list` card. The number 3 is supposed to be the id of the `viewModel` variable in those layouts. That is only true by accident of how the generated BR class numbers things today. Adding any other variable name across the module could shift it, and nothing would fail at compile time. The fix is to use the generated `BR.viewModel` constant from `dk.ok.android.findtank.business`, the same package this file already imports `R` from. I could wrap the number in a local constant instead, but that would still hard-code a value the generator owns, so referencing BR directly is the right move.

The same literal appears in many other view models, including the station list, FAQ, onboarding tasks, the find pager and facilities, so they all get the same treatment. The comments that explain "3" become stale and go. The doc comment on `itemViewSelector` keeps its meaning without the number. I should check that every layout involved actually declares a variable named `viewModel`. If one doesn't, `BR.viewModel` won't bind it. A test should bind each item type and assert that the view model lands in the expected layout variable.